The activity model, like the other entity models, parses server responses through a JSON type and accessors whose names are opaque single letters. Nobody can tell from reading the code which call reads an int, a string or a date. That makes the parsers hard to review and hard to maintain. I want every model parser to use the JSON library's ordinary named object type and typed getters, with the same fields read and the same results.

Today `parse` in ActivityInfo takes an object of type `e` from the `com.a.a` package. It reads fields through `g`, `i` and `j`, whose meanings are unclear from their names. From how the results are assigned, `g` yields the int fields, `i` the strings and `j` the `Date` fields. In the sibling models `h` feeds long fields and `e` yields the nested "details" collection. I will switch to fastjson's `JSONObject` and map each call by the type of the field it fills: `getIntValue`, `getString`, `getDate`, and, elsewhere, `getLongValue` and `getJSONArray`. The alternative is wrapping the old type behind helper methods. That would keep the unclear dependency and add a layer for no gain, so I am using the library API directly.

Behaviour has to hold at the edges. `getIntValue` returns 0 for a missing key, which probably matches the old reader and keeps the early return when `id` is zero. `getString` gives null for an absent "titleimg", and the existing null-or-empty check still turns that into "" and clears `hasTitleImage`. The `getDate` parsing of the time fields still needs a check against the server's date format. The abstract `parse` in BaseEntity and whatever code builds and passes these objects must move to `JSONObject` too. So must ActivityItem, MovieSell, BoxOffice, CityDailyBoxOffice and Movie, which share the pattern. A test should feed a full sample object and check every field. It should also confirm that id 0 leaves the defaults in place, that a missing or empty image clears the flag, and that a relative image path gets the prefix.